The realm proxy classes for our model entities use an unclear nested type, RealmObjectProxy.a, for the per-copy cache in createDetachedCopy. A name like that tells a reader nothing about the cache entry: that it pairs a source object's copy with the depth it was made at. We want the type to carry a descriptive name, used the same way across every generated proxy. Copying behaviour must not change.

Each proxy's createDetachedCopy takes a Map<RealmModel, RealmObjectProxy.a<RealmModel>> cache. It looks up the source object, and on a miss it stores a new entry built from currentDepth and the fresh unmanaged copy. On a hit it compares currentDepth with the entry's a field to decide whether to reuse the copy. The comments already describe what this entry is: the copy plus the depth it was made at. So the type's name is the only unclear part. I am renaming the nested class to CacheData and updating every reference in the signature, the local variable and the constructor call. That covers DeviceStateFlags and the sibling proxies such as Email, Category, AppInfo and ControlsSettings. I am leaving the field names a and b alone for now. Renaming them would touch every depth comparison in every proxy, and I would rather not risk the copy logic in the same step.

The rename has to be complete. Any proxy, mediator or caller that still names RealmObjectProxy.a will fail to compile, so I need to search the whole project, including the class that declares the nested type and the code that creates the cache map and passes it in. A test should pin down that the behaviour is unchanged. A copy at maxDepth 0 returns null for children at depth 1. An object reached twice yields one copy. An object first cached deeper and then met at a shallower depth is refilled.